After a successful login, the tracking event currently carries the one-time SMS verification code the user typed, in its "verify_code" property. That code is a short-lived secret and has no place in analytics data. The login event should still report the phone number and, when present, the invitation code, but never the verification code.

In the login success callback, a properties JSONObject is built for tracking. It takes userPhone as "usr_nm", adds smsCode as "verify_code" whenever it is non-null, and adds invitationStr as "invitation_code" when present. These values come from the last checkPhone or getCode call, not from the server response. The verification code is a credential, so sending it to an analytics backend is wrong in principle.

I could mask or hash the code, but the event has no use for it at all, so I drop the property entirely rather than reshape it. I am not clearing smsCode itself, since checkPhone still fills it and login still needs it. I also update the comments on doLoging and in the callback so they no longer say the listener reads the code. I should probably look for other tracking calls that send smsCode. A test should check that the login event contains "usr_nm" and, when set, "invitation_code", and never a "verify_code" key, whether or not smsCode is null.